The supplier that builds views and callbacks for several screens no longer fits the classes it reaches into. VideoCleanActivity's flag constant and CommunityMainActivity's pressure-screen state are being reorganised. The supplier must keep compiling and behave exactly as before.

In case 2, the supplier reads VideoCleanActivity.DEFAULT_FLAG into an unused local and then returns the garbage_unit_tv TextView. The purpose of that read is unclear. In case 5, it calls showPressureScreen with CommunityMainActivity's pressureScreen and pendingTaskTime fields, which it reads directly. Those activities are being reshaped, and the neighbouring AppIconInitializer is being updated the same way for renamed constants. So these direct references probably stop resolving. I will point case 2 at VideoCleanActivity.REQUEST_CODE so it still touches a constant on that class. In case 5, I will go through getPressureScreen() and getPendingTaskTime() rather than reaching into the fields. I still need to confirm that the constant and both getters exist with matching types.

The comment in case 5 says the values are read when invoke() runs, not at construction. Calling the getters inside invoke keeps that timing, so the comment stays true. A test should check two things. First, invoking case 5 after changing the activity's state passes the latest values to showPressureScreen. Second, case 2 still returns the garbage_unit_tv view.